Some Basic scale job tests do not exercise the paths a user actually takes. The import dialog helper always selects row 0 for every test, so a test cannot set up its own rows first. The stopped-scale read-all test loads its scale address through a back door rather than entering it in the dialog's table. The preview test opens the item info dialog directly instead of going through the editor's Print Preview button. The tests should reach each feature the way a user does, so that regressions in those entry points get caught.

Today `importDialog()` builds a `BasicImportScalesDialog`, shows it, and then calls `changeSelection(0, 0, ...)` on its `JTable` before returning. Every caller therefore starts with row 0 selected. That fits when row 0 already exists, which is probably why `readAllFromAStoppedScaleSaysCommunicationFailed` seeds it with `put(0, "127.0.0.4", stopped.getPort())` before opening the dialog. It does not fit a test that wants to add the row through the dialog: selecting a row before it has been added makes no sense. So I'll have the helper only open the dialog, and have each test select its own row when it needs one.

The read-all test with several categories gets the `changeSelection(0, 0, ...)` call inline, just before it clicks `getReadall_button()`. That keeps its behaviour the same. The stopped-scale test I'll rewrite to work like a user. It clicks the `btn.addRow` button, types the IP into column 1 and the port into column 2 with the existing `type` helper, and asserts that each edit is accepted. Then it selects row 0 and clicks read all. That way the add-row button and cell editing are covered on the way to the "communication failed" message, not just the read itself. One thing I should check is that the new row lands at index 0 when the table starts empty. I also need the dialog not to preload rows from the entry `put` would have created, and this test no longer calls `put`.

For the preview test, I currently call `ItemInfoDialog.getInstance()` and just make it visible. That skips whatever the editor's Print Preview button does. I'll make the test keep the `LabelFormatBSI` that `selectTestFormat().getLformatBSI()` returns. Then it calls `new PrintPreview(0, 9).showPrintPreview(format)` inside `show(...)` and waits on the same `info` instance to appear. This relies on `showPrintPreview` opening the `ItemInfoDialog` singleton, which I should confirm. I'm also not sure what the constructor arguments 0 and 9 mean; I'll check them against the editor's call site so the test matches it. That call also needs the `PrintPreview` import.

After that, the modal OK-then-preview sequence stays the same. The tests should pin down three things: the stopped scale reports a communication failure when the row was entered through the table, read-all still imports categories once a row is selected, and the preview reached from the button shows the image the scale rendered.